The feedback screen's submit handler in the binding reaches directly into the image picker's outer-fragment field, an unclearly named `this$0`. That couples the binding to the picker's internals. Submit should reach the fragment through the picker's public surface, and behave exactly as it does today.

When submit is tapped and `imagePicker` is non-null, the binding reads `imagePicker.this$0` three times. It uses it once to get the `DataBindingFragment` and its `vm` cast to `FeedbackImageViewModel`. It uses it again for `getString` when building the rejection toast, and again for `getPageTracker` in the `feedbackSubmit` analytics call. That field's name is unclear, and reading it directly ties this binding to how the picker stores its host. The check-in dialog binding is being moved off the same pattern onto `getDialog()`, so I want consistency here. I'll route all three reads through `imagePicker.getFragment()`.

I'm only swapping the access path. The null check, the validation logic, the toast and the analytics call stay where they are. The event still fires on every tap with a picker, including taps that fail validation. I still need to confirm that `getFragment()` exists on the picker type and returns the same fragment instance `this$0` held today. If it lazily resolves or could return null, the `vm` cast and `getString` would behave differently. A test should pin down three things on submit: the view model comes from the picker's fragment rather than `mViewModel`, a rejected input shows the fragment-resolved message, and `feedbackSubmit` is tracked with that fragment's page tracker.